On the attention list screen, after the user uploads their contacts, a follow-up reload is scheduled for 12 seconds later. If the user leaves the screen before then, the reload still fires against a destroyed activity. If the upload is triggered more than once, several reloads stack up. Separately, pulling to refresh while a request is already in flight leaves the refresh spinner stuck. The screen should stop pending reloads when it goes away, never queue duplicates, and always end a pull to refresh.

Right now the contact-upload path posts an anonymous Runnable on mListView with a 12000 ms delay, and it keeps no reference to it. That means I can't cancel it. The activity also has no onDestroy, so the callback outlives the screen and calls readParamsFromUri and requestInit on a finished activity. Every upload adds another one, too. The fix is to hold the Runnable in a field, mContactRetry. Before posting a new one I call removeCallbacks with the old one, and onDestroy removes it as well. removeCallbacks on a View is harmless when the Runnable is null or was never posted, but onDestroy still guards against both mListView and mContactRetry being null. I considered a Handler field instead, but the list view already acts as the poster, so a field for the Runnable is the smallest change.

The second problem is in requestInit. It returns early when mInRequesting is true. When it was triggered by pull to refresh, nothing calls onRefreshComplete, so the header hangs. I'm splitting the guard. The null checks still return silently, and the in-flight case calls mListView.onRefreshComplete before returning, and I'm updating the doc comment to match. It's probably fine to call onRefreshComplete when no refresh is showing, but I should check that. Tests should cover three things: no reload runs after destroy, a repeated upload leaves only one pending retry, and a refresh started during a running request ends the spinner.